The load-more setup in the cloud memo list screen is written against cryptic one- and two-letter calls such as b_2.p(...).o(false).l(true).h{...}.e(...). Nobody can tell which option each call toggles. It should read as the library's descriptive builder API, and the paging behavior must stay the same.

In initEvent, once memoAdapter is non-null, the code builds a paging wrapper through the class b_2 and a chain of calls: p, o(false), l(true), then h with a listener that forwards to mPresenter.startLoading, then e on binding.recyclerView. The names hide their meaning. The other screens that set up paging the same way get the same rename, so this file should match them: with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener, into. The import moves from b_2 to LoadMoreWrapper.

The boolean arguments, the listener body and the target view all stay as they are. The memoAdapter?.let guard stays too, so paging is still skipped when there is no adapter. I'm not writing a wrapper or alias to keep the old names, because every caller is being switched. Any remaining references to b_2 or a_2 elsewhere in the project still need a look. A test should confirm that reaching the end of the list still calls startLoading and that no "no more" footer appears.